On the home feed, a video card shows only a static, tappable thumbnail, so the video cannot play inside the card. The card should host a real player with the thumbnail over it until playback starts. A tap should still run the card's click action and also toggle play and pause. Leaving the card should stop the video.

Today `renderCard` calls `youTubeController?.MobileThumbnail` with a full-width 16:9 modifier, `clickable(onCardClick)` and `ContentScale.Crop`. Non-video cards have no controller, so only the texts are drawn for them. Nothing ever creates a player view or ties the card to the controller's playback state. I plan to route the slot through the shared composable `J` in the `b_2` holder. It stacks the library's player view, the thumbnail (shown while `isPlaying` is not true) and a clickable overlay that runs the card click and then toggles playback. Its `DisposableEffect` stops the video and leaves the player group when the card goes away.

I pass `onCardClick` to `J` rather than keeping `clickable` on the modifier. Otherwise the outer clickable and the overlay would both handle taps, probably firing the card action twice or hiding the toggle. `let` keeps the null-controller case drawing only the texts, as before. A test should check the following:
- one tap calls `onCardClick` exactly once and toggles playback;
- the thumbnail hides while playing;
- disposal stops the video.